The hand-written serializers for Profile and the other models open their structures through an unclear short method `a` on `Decoder` and `Encoder`, not the standard `beginStructure`. They should start structures the standard way so any format behaves correctly, with unchanged output.

Right now `deserialize` gets its `c4.a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `p_2` writer from `encoder.a(descriptor)`. Those calls depend on a member whose meaning is unclear, not on the `beginStructure` entry point that formats implement. I could rewrite every element call (`A`, `y`, `v` and the rest) against the composite returned by `beginStructure`. That touches a lot of delicate default-skipping logic. Instead I call `beginStructure` and wrap its result in `c4.a_2` or `f4.p_2`, so everything after it stays as it is. I apply the same change to PaymentRow, Plan, PlanPackage, PlanOption, WalletRow, MerchantCounts, PageMeta and Amount.

I still need to check that the wrappers forward `endStructure` and the `A(descriptor)` encode-defaults query unchanged. Round-trip tests should confirm that defaults are still skipped and restored. Examples are PageMeta's missing page reading back as 1, and Amount writing -0.0 while skipping 0.0.